Tapping an entry in "My files" should open that exact file in a viewer. The file should be saved under its own name, for example "Lab results.pdf", and its bytes should match the stored file. It should carry the right type, such as application/pdf. Today the tap falls through to the generic list behaviour, so neither the name nor the content of what reaches the viewer is pinned to the attachment.

FilesListScreen builds its rows from the "files" array of the screen object, and each row's PlainTextCell holds a FileAttachment. The screen does not override onRowClicked, so a tap goes to the ResultListScreen handling. That handling probably fetches the file again and gives it a name the user doesn't recognise. The attachment already carries base64Content, filename and extension, so I can open the file straight from the row's own data with no second request. I'll override onRowClicked. It reads the cell through the row tag AssetRes.rowDataTag, and any row that isn't a file goes back to super. For a file, it resolves a path from the filename with FileHelpers.resolveFile, probably under the shared cache folder that the file provider serves. It then writes the base64 content there and calls SdkUtils.openFileWithViewer with the mime type from FileResponse.MimeTypeResolver.fromExtension.

Some extensions may not map to a mime type, so null is passed through to the viewer helper. A write or open failure should be logged with TdLog rather than crash the list. Spaces in names such as "Lab results.pdf" need to survive into the content URI. The list test should check several things. The viewer intent should be application/pdf. Its URI should end in the encoded filename and have read permission granted. The bytes in the shared cache should equal the stub server's copy of the file.